In ExplanationPermissionDialog, the local variable that holds the screen orientation is named oriaentationCurrent, which is a misspelling. It should get a correctly spelled, readable name so the portrait/landscape check reads cleanly. The dialog's behaviour must not change.

The dialog reads the screen orientation through Utilities.getScreenOrientation(act) and stores it in oriaentationCurrent. That value is then compared against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT to set isPortrait. Per the existing comment, every other orientation value takes the landscape branch. The misspelled name is the only problem. I'm renaming it to currentOrientation, which is spelled correctly and reads naturally alongside isPortrait and isTabletDevice.

This is a pure rename of a local variable. Its scope is limited to this constructor body, so I only need to update the declaration and the two references in the isPortrait expression. The comparisons and the comment stay exactly as they are. Nothing outside the method can depend on the name, so no other code is affected. I'll treat it the same way as the other spelling fixes being done alongside it: linster, accssToken and extraJason. No new test is needed. Compiling is enough to confirm every reference was updated. If anything, a check could confirm that both portrait constants still yield isPortrait true and other values do not.